In the new-heater wizard, going back past the product page and forward again rebuilds that page. The rebuilt spinner then no longer shows the product chosen earlier. The page should keep the creator's chosen product selected whenever it is built again.

Right now the page calls updateSpinner() in its setup, after ButterKnife binding. That call comes before mAdapter is created and before the spinner gets its adapter. Products arrive later through onProductsLoaded, which only replaces the adapter's items. So when a page is built anew, the selection of the creator's product runs against an empty or missing list and has no effect. When the list does come, nothing reselects the product, and the spinner shows its default item.

My fix is to drop the early updateSpinner() call and call it in onProductsLoaded, right after mAdapter.setItems(products). That way the selection happens once the products exist, and it runs again each time the presenter delivers a fresh list. I should check whether updateSpinner copes with a creator that has no product yet.

The test should cover the full path. Pick the third product, go on to the recap, go back past the product page, and go forward again. Then the rebuilt spinner should still show that product and registration should succeed.